The tarot authentication test checks too little. Today it only verifies that the submitted `levelUrl` ends in "reading.png" and that the tips text shows the reload message. It never checks that the uploaded screenshot actually displays, or that the address the app builds from the upload answer is an https one. A broken address, such as plain http or a bare path, would still pass. The test should catch a screenshot preview that never loads and a submitted address that is not https.

Right now the test picks "reading.png" and waits until `game_tips` shows `mine_ca_interest_reload`, then goes on to the QR code. At the end it asserts that `levelUrl` ends with "reading.png", along with the QR and voice URLs. The tips text changes once the upload answer arrives. That says nothing about whether the `game_pic` view ever got an image from the address the app derives from the answer. The final assertion also accepts any scheme. A URL the app builds wrongly, such as http, a relative path or a doubled prefix that still ends in the file name, would slip through both checks.

I want two checks. First, after the tips text changes, I wait until `game_pic` has actually loaded. Glide keeps its current request as a view tag under `glide_custom_view_target_tag`. So I read that tag, check that it is a Glide `Request`, and wait for `isComplete()`. I prefer this to checking for a non-null drawable, because a placeholder or error drawable would give a false pass. It does depend on the app loading into a custom view target that sets that tag, which probably still needs a look. The wait goes through `WalletTestSupport.waitUntil` like the other waits, so a load that never finishes fails the test with a clear message. Second, I tighten the `levelUrl` assertion so it must start with "https://" as well as end with "reading.png".